The model classes label their JSON fields with an annotation imported as `h.j.c.y.b`. The name is unclear and says nothing about what it does, which makes the models hard to read and maintain. They should use Gson's readable field-name annotation, with the same JSON keys and the same parsing behaviour.

Right now `RepeatVisitDetails` marks its fields `dates`, `startDate`, `endDate`, `count` and `isRewardAnimationToShow` with `@b("...")`, imported from `h.j.c.y.b`. That short name hides the fact that this annotation maps each field to a JSON key for the Gson parser. The same pattern runs through the other models: `RewardModule`, the TimeLog models, `ModuleStatus`, `ProPhotosAttachmentResponse`, `PaymentListItem` and more. So this is a sweep across the project, not a fix to one file. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the mapping stays the same.

Field types don't change. `count` stays a String, and `isRewardAnimationToShow` stays an Integer here while it is a String in `RewardModule` and `PaymentListItem`. The Parcelable code and the getters also stay as they are. I still need to check that nothing else in the project imports `h.j.c.y.b`, and that the Gson dependency provides `SerializedName`. A good test deserializes a sample JSON with these keys into `RepeatVisitDetails` and checks that each field, including the `dates` list, is filled in.